Every @BindView field in MatchCenterViewHolder (and in the other view holders, fragments and custom views) carries no view id, so the annotation no longer says which view it binds. Each annotation should name its id again, and the build should run against standard ButterKnife.

Right now each field in MatchCenterViewHolder has a bare @BindView. The real lookups happen only in MatchCenterViewHolder_ViewBinding, which calls ViewFinder.findOptionalViewAsType and ViewFinder.findRequiredViewAsType with R.id constants. The annotations therefore don't match the binding class, and ButterKnife's processor needs an id on every @BindView. I'll give each field its id: icon → R.id.icon, televised → R.id.televised, sectionMatches → R.id.sectionMatches, details → R.id.details, joinedContest → R.id.joined_contestText, joinedRel → R.id.joined_rel, view_container → R.id.view_container, tourName → R.id.tourName. These are the same ids the binding class already uses. @Nullable stays on icon, sectionMatches, details and tourName, matching the optional lookups. titleText stays unannotated.

Alongside this, the binding class moves to butterknife.internal.Utils and gets an unbind() that throws IllegalStateException on a second call. Other classes need the same id restoration. Some of them use raw integers where no R.id name is clear, and those should probably be checked later. A test should inflate layouts with and without the optional views. The optional fields should come back null, and a missing required id should fail.